The view binding class for the reset-password screen keeps two retained view references whose names are bare numbers. One holds the done button and the other holds the get-MAC text view. When reading or debugging the bind and unbind logic, nothing tells you which number belongs to which control. That makes it easy to clear or reuse the wrong one. The goal is for these references to carry names that say which control each one holds. Behavior must stay exactly the same: same lookups, same click handlers, same cleanup on unbind.

ResetPwdActivity_ViewBinding finds btn_done and tv_get_mac, casts them onto target, and stores each raw View in a private field. It does this so unbind() can later clear the click listener and null the field. Those fields are named view2131755354 and view2131755240. The names look like numeric resource ids, but nothing in the class ties them to a specific control. You only learn which is which by tracing the assignment right after each findRequiredView call. So the trouble is readability, not behavior.

I'll rename them to btnDoneView and tvGetMacView. These follow the target fields btnDone and tvGetMac and show that they hold the raw View, not the typed cast. I'll change only the names. The lookups, the DebouncingOnClickListener bodies and the unbind order all stay as they are. I'm deliberately not folding the fields into target.btnDone and target.tvGetMac. unbind() nulls those target fields before it clears the listeners, so the listener cleanup needs its own references.

The fields are private, so I expect nothing outside this class to reference them, and the rename should stay inside this file. Each field appears in three places: the declaration, the assignment in the constructor, and the two lines in unbind(). Every occurrence has to change together, or the class won't compile. To check it, I'd bind, click both controls, then call unbind() and confirm both listeners are cleared with no NullPointerException.